The handler that credits points after a successful Facebook share is named with a typo, "addPoins", in this activity and in the web activity. The variables that build the signed request also have different names in each screen, such as "api", "raw" and "sha1" in one and "sv", "sv_key" and "s" in others. I want one consistent set of names so the code is easier to read and search. Behaviour must not change.

In this activity, the share callback's onSuccess calls a private method named addPoins. That method shows a progress dialog and takes the current time in a variable called unixTime. It reads R.string.sign_key into a variable called api, concatenates the two into raw, and passes that to NetworkSingleton.sha1, storing the result in a local named sha1. It then builds the "compartir" URL with st and s query parameters and the FBid and codi values. These names mislead the reader. The variable "api" holds a signing key, not an API, and the local "sha1" has the same name as the helper it comes from. The clue fragment, the detail fragment and WebActivity do the same work under other names, so the same steps look different in each file.

I will rename the method to addPoints and give the locals the shared names timestamp, sign_key, sign_hash and sign. I will use the same names in the other screens and fix WebActivity's matching typo as well. The method is private, so the only caller to update here is onSuccess. Because this is only a rename, the URL must come out identical, with the same parameters in the same order and the same values. The main check is that the code still compiles. If a test exists, it should confirm that for a fixed timestamp and key the built URL is exactly the same as before.